The instrumented-style Robolectric tests for the learner flows, such as certificates and handouts, lean on one catch-all helper for signing in, syncing programs, reading the last alert and waiting on background work. That helper mixes unrelated concerns, hides how long each wait may run, and makes every test import it statically. I want the test support split so that signing in, syncing, screen and dialog inspection, and waiting each live where they belong. Each wait should state its own patience explicitly. The certificate test should keep checking exactly the same behaviour.

Today CertificateTest signs in with LearnerSession.login, syncs with LearnerSession.syncPrograms(user), reads dialogs with LearnerSession.alertMessage(), and uses a statically imported LearnerSession.await(label, condition) for every wait. The helpers it depends on are being reorganised. SignedInUser now owns signing in through the app's calls. Screens gains alertMessage, dialogTexts, started and nextStarted. A Wait helper with a ticking(limit, label, condition) form replaces the old await. So this test has to move to the new homes, or it stops compiling once LearnerSession's members go away.

The root issue is that LearnerSession.await took no bound, so a reader could not tell how long a condition was allowed to take. Wait.ticking takes the count as its first argument. Screens.nextStarted passes 50 and SignedInUser's own storing step passes 10. Those values show that different waits deserve different patience. For this test I am choosing 20 for every wait. That matches what HandoutsTest uses, so the two suites stay consistent. I am not trying to tune each call.

SignedInUser.as(userId, password) returns the UserObject, as login did before, so the local user variable stays. The syncPrograms call now takes no argument. Probably the helper reads the signed-in user itself, since as() already stores it. That is worth confirming where user is still used later in the test, for the grant and the download calls.

I considered rewriting certificateScreenOpenedFrom to call Screens.nextStarted. That would fold the Intent-array trick into the shared helper. But nextStarted waits with 50, not 20, and I want this pass to change structure only, not timing. So I am keeping the local helper and just swapping await for Wait.ticking(20, ...). The alert check moves to Screens.alertMessage(). That method returns null when no dialog is showing, or when the latest dialog has no android.R.id.message view. Comparing with notFound.equals(...) therefore stays null-safe, as it has to while the wait polls before the alert appears.

The edge cases sit in the conditions themselves, and I am copying them verbatim. Program readiness needs both a click listener and VISIBLE on layoutCertificate. The modules wait needs exactly two stored modules for "p1". The sync wait accepts a null or empty unsynced list. The listing wait needs an adapter, a count of exactly 1, and a bound view holder at position 0 before anything is clicked. The final wait polls until viewUrl is non-null, and then the assertion checks that it ends with certificates/p1/u6.png. None of these should loosen, or the test stops proving the same behaviour.

Other tests that imported LearnerSession, such as HandoutsTest, need the same migration, and some of that is visibly happening already. Once nothing refers to LearnerSession's old entry points, it can probably be removed, which still needs checking across the test sources. The test should still pin down the full story. Before the modules are completed, opening the certificate shows the not-found alert. Completing and syncing them earns the certificate, which is then listed under "Workplace Basics" and opens its image. A grant without a URL gets one fetched and stored.